The layout entry point takes three parameters, enableAnimations, retryLimit and cacheEnabled, that don't match what the host app needs to configure. Callers need to control whether URLs are handled by the app, which offer to start at, and edge-to-edge display. The public constructor should take those three settings instead.

LayoutComponent forwards its constructor arguments straight into its Component superclass, and the module builds its view-model factory from the same values. The three slots enableAnimations, retryLimit and cacheEnabled don't carry the settings the rendering layer needs. I'm swapping them for handleUrlByApp, offerIndex and edgeToEdgeDisplay in the same positions. The types stay the same, Boolean, Int and Boolean, so each slot keeps its shape. Two Boolean arguments still compile even if they are passed in the wrong order, so I'll check every call site by name.

LayoutModule has to change alongside this, in both its fields and the arguments it passes to the factory. The view model's constructor probably needs matching parameters too. That likely explains the OfferIndexReducer field becoming currentOfferIndex. A test should confirm that offerIndex reaches the initial offer state and that the two Booleans reach the view model unswapped.